The DemandInput serializer, along with the other model serializers, assigns whatever beginStructure returns directly to ElementDecoder or ElementEncoder. Those types no longer line up, so the serializers should once again read and write the structure's elements as they did before, with the output unchanged.

In deserialize, the code gets the descriptor, calls decoder.beginStructure(desc) and treats the result as an ElementDecoder named d. It then reads lat and the other fields by index into locals with starting values of zero or null, and the constructor rejects the input unless every bit is set. serialize does the same on the write side, treating encoder.beginStructure(desc) as an ElementEncoder and writing every element, starting with lat at index 0, because all of them are required. The problem is that beginStructure probably no longer returns the element-level type. It likely returns a more general structure object that ElementDecoder and ElementEncoder now wrap through a constructor.

I would rather wrap the returned structure in place than change beginStructure or add casts. A cast could fail at runtime, while wrapping keeps every element call and its index exactly as it is now. The same one-line change is needed in the serialize and deserialize of each sibling model that uses this pattern, including OrderSectionItem, OrderRef, OrderSection, CustomPhoto, NewOrder, OptionPreset, OptionPresetsBody, DemandCancel and DemandResult. The decoder.getClass() null check stays before the wrap, so a null decoder still fails right away. A round-trip test on DemandInput should pin down that all elements come back intact and that input missing a required element is still rejected.